In the recommended-customers list, loading more moves the page counter forward before the request goes out. If that request fails on the network or returns a non-success status, the counter stays advanced, so the next load-more skips a page and those customers never show. A failed or refused load-more should leave paging where it was, so a retry fetches the same page.

In onLoadmore, mCurrentPageindex is incremented first and then loadRecommendKehu is called, since the request reads the index when it is built. In the success callback the list-handling branch runs only when the status is 1. Otherwise nothing touches the page index, though both finish calls still stop the indicators. The error callback likewise stops the indicators and shows the network-error state without resetting the index. Each failed load-more therefore leaves the counter one page ahead.

I could rework onLoadmore to pass the next page as a parameter and commit it only on success. But that changes the method's contract, and the refresh path probably depends on it. It is simpler to step the counter back by one in the non-1 status branch and in the error callback. I guard both with mCurrentPageindex > 1 so a failed refresh on page 1 never drives it to 0 or below. I assume refresh resets the index to 1; that still needs a look. I update the comments to match. A test should fail a load-more, both by network error and by non-1 status, and then check that the next load-more requests the same page number.